After the blur dialog fragment finds its relative layout and content frame layout by id, it does not actually fail when either lookup returns null. A missing view is silently cast and stored, and breaks later somewhere else. Instead, a missing view should fail right away, with a message naming the lookup that failed.

At present, when the fragment has a view, it looks up mDialogBlurAlphaInRelativeLayout and mDialogBlurAlphaInContentFrameLayout and passes each result to Intrinsics.areEqual together with a descriptive string. areEqual only compares two objects and returns a boolean. That boolean is thrown away, so the line checks nothing. A null from findViewById goes straight into the cast and the field, and the failure appears later, far from where it started. The descriptive strings show the call was meant to be a null check.

I'm replacing each call with Intrinsics.checkExpressionValueIsNotNull, keeping the same strings. The neighbouring AutoDispose lines in other classes already use that check, and the same swap is being made in the other view models and activities. The view != null guard stays. A test should inflate a layout that lacks one of the ids and expect an immediate failure whose message contains the expression text. With a complete layout, both fields should be assigned.